In UpdateActivity, the "Update not started" dialog is built with a redundant pair of parentheses around `new AlertDialog.Builder(this)`. This makes the call chain noisier than it needs to be. The code should read cleanly while the dialog's title, message, OK button and cancel handling stay exactly as they are.

showUpdateNotStartedDialog creates a builder and chains setTitle, setMessage, setPositiveButton with an ActionClickListener, setOnCancelListener with an ActionCancelListener, and show. In Java, `new AlertDialog.Builder(this).setTitle(...)` already binds the way the parenthesized form does, so the outer parentheses do nothing except add noise. Dropping them is purely cosmetic. The localized strings from pickLocalizedText, the "OK" label and both listener arguments stay the same.

This fits a wider readability pass. Related code in UpdateManager sheds redundant WorkSpecification casts and needless parentheses, and StreakHomeWidgetReceiver sheds throwaway locals, so I keep this edit equally narrow. I don't restructure the chain, for example by splitting it across lines or pulling the strings into variables, because that would go beyond cleanup. A test has nothing new to pin down: the dialog still shows with the same title and message, and OK or cancel still trigger the same listeners.